Interstitial ads can crash the app through the mediation callback. When an ad is clicked, cancelled or closed, the callback forwards the event to the dialog's ad listener without checking whether a listener was ever set. If the app never registered one, this throws a NullPointerException. These events should be ignored quietly when no listener exists.

In MediationCallback, onAdClicked, onAdCancel and onAdClosed each reach through starter.callback.dialog.adListener and call it straight away. onAdClicked sends onClickEvent with Key.INTERSTITIAL_KEYCODE.ADCLICK. onAdCancel calls onClosed. onAdClosed sends CLOSE and then calls onClosed. The listener is probably optional for the app integrating the ad, so these calls can hit a null field and throw from the mediation SDK's callback thread.

I'll guard each of the three methods with a null check on adListener and skip the forwarding when it is missing. In onAdClosed, one check wraps both calls so the CLOSE event and onClosed still fire together. I'm not adding a no-op default listener, because that would change how adListener is assigned elsewhere and needs a wider look. The other callbacks in this class, and whether starter, callback or dialog can be null themselves, still need checking. A test should fire each of the three callbacks with no listener set and confirm nothing throws. It should also confirm that with a listener set, onAdClosed still delivers CLOSE before onClosed.